In the farm screen, several private menu-button fields have numbered or vague names that do not say what they are for. `moveButton2` and `storeButton2` sit next to `moveButton` and `storeButton` but belong to the flower-pot popup menu. `harvestButton` and `waterButton2` sit next to an unrelated `waterButton` and appear to be the farm-wide harvest and water actions. Anyone editing menus keeps mixing them up. Please give these fields names that describe their role, with no change in behaviour and nothing breaking for other classes that use this screen's accessors.

The screen keeps many `MenuItem2` fields and builds them all in one block with labels and action objects. Three pairs share a label and differ only by a number. `moveButton` is built with `ChooseSlotOneAction`, while `moveButton2` uses `ChooseSlotZeroAction`. `storeButton` uses `ClearSlotOneAction`, while `storeButton2` uses `ClearSlotZeroAction`. Both have the labels "Di chuyển" and "Cất vào kho". The only place the numbered ones show up in a menu is the branch that builds the popup from `flowerButton`, `moveButton2`, `upgradeButton` and `storeButton2`. That is the pot menu: the flower entry, then move, upgrade, store. So the "2" really means "for the pot", and the names should say that: `movePotButton` and `storePotButton`.

The other pair is worse. `waterButton` is a `WaterButton` wired to `PlantAction`, and `waterButton2` is a `CropButton` wired to `WaterAction`. Both are labelled "Tưới nước". `harvestButton` is a `ForumIconButton` with `HarvestSkillAction`, built right beside `collectAllButton`. The one field here that already has a descriptive name follows an "All" pattern, and these two are probably the farm-wide counterparts to it. So I'll name them `harvestAllButton` and `waterAllButton`. That keeps the three bulk actions visibly grouped and removes the clash with `waterButton`. The "all" reading is an inference from the surrounding names. I should check it against whatever code calls these buttons before settling on it, and adjust the name if they turn out to act on a single plot.

I am deliberately not renaming `moveButton`, `storeButton` or `waterButton`, and I am not touching the action classes. Their names are odd too, for example `PlantAction` behind a water button and `BorrowMoneyAction` behind "Lượm tiền". But changing them reaches into other files and is a separate job. The aim here is a private-field cleanup with zero effect outside this class.

That also decides how to handle the static accessors `getBuyButtonB` and `getWaterButton2`. They return `harvestButton` and `waterButton2` now. Other classes probably call them by these names, so I keep the accessor names and only change their bodies to return the renamed fields. Renaming the accessors would mean finding and updating every caller, which I want to avoid in this change. Every use of the four fields has to move together: the declarations, the construction block, the pot menu branch and the two accessors. Because the fields are private, the compiler will flag any use I miss, so nothing can silently keep pointing at an old name.

Behaviour must stay identical. A check should confirm four things. The pot popup still lists the flower, move, upgrade and store entries in that order, at the same position. `getBuyButtonB` still returns the "Thu hoạch" item built with `HarvestSkillAction`. `getWaterButton2` still returns the "Tưới nước" item built with `WaterAction`, not the one built with `PlantAction`. The slot-one and slot-zero actions stay attached to the same buttons as before. A clean compile plus opening the pot menu and the farm-wide harvest and water actions once covers it.